The GraphQL adapter files still import Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and helpers such as evaluate, missingField, nullable, obj and possibleTypes from com.apollographql.apollo.api. The rest of each file already relies on b8 and f8. These imports should point at the package the code actually uses, so the files resolve consistently and compile.

This adapter file pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the evaluate, missingField, nullable, obj and possibleTypes helpers from com.apollographql.apollo.api. It also imports f8.JsonWriter and b8.*, so the file mixes two sources for the same adapter types. The likely result is unresolved references or ambiguity, because the explicit imports win over the b8 wildcard. I'll point each explicit import at b8, keeping their names, so the symbols resolve through b8 like the wildcard. Simply dropping them and relying on b8.* would also work, but explicit imports keep the file's used names visible.

The same swap is needed in the sibling adapter, fragment and type-adapter files. A couple of fragment files use aliased names and an api/json package pair instead, so they need a separate look. Some type adapters still import com.apollographql.apollo.api.Optional, and I should check whether b8 provides it. The check is that the whole graphql package compiles and that the adapters still serialize and parse responses as before.